Response-success checks across the app compare retCode against a bare 200 literal in many separate places, including the wallet-balance and product-list loads in RechargeViewModel. The success code should be defined once and referenced everywhere, so it cannot drift and reads as intent.

Today RechargeViewModel treats a response as successful only when resp.retCode == 200 and resp.data is non-null. That applies to both the wallet balance and the product list. Otherwise it posts resp.msg to the error LiveData. The same hard-coded 200 appears in many other call sites: hot rooms, the game bridge, emoji, team PK, the game carousel, the scheme jump, the game launcher, report, danmu and sign. It is easy to mistype it, or to miss a site if the server's success code ever changes. The network core package exposes REQUEST_SUCCESS, so I'll import it and compare against it rather than invent a per-file constant.

This swap should not change behaviour, but only if REQUEST_SUCCESS equals 200 and has the same type as retCode. I still need to confirm that in the core package. The non-null data condition and the error path stay exactly as they are. A test should pin that a 200 with data posts to _walletBalanceLiveData and _productListLiveData, while a 200 with null data, or any other code, posts resp.msg to the error LiveData.